ChildFragmentHost exposes the id of its child container as an abstract property, and its pending transaction is public. Callers elsewhere already reach the container id through a getter call. I want one consistent accessor for hosts, and the pending-transaction state kept inside the module.

Right now ChildFragmentHost declares childClass as an abstract val holding the container view id. Its replace call inside the host uses that property when the host is ready. When it is not, the transaction is parked in pendingTransaction, which is a public var. CheckFlowHandler mixes the two styles: it reads transaction.childFragment.childClass in one place and calls it.getChildClass() in another. I am turning the property into an abstract function getChildClass(), so there is a single way to ask for the id. I prefer that to keeping the val, because the getter-based call sites would also need switching to the property form.

Every concrete subclass must change from overriding a val to overriding the function. Those subclasses probably live in other files that I still need to go through. The property read in CheckFlowHandler becomes a call. Making pendingTransaction internal restricts it to the module. I should confirm that nothing outside the module sets it. A compile check of the subclasses, plus a test that a transaction queued before attach is replaced into the container id the host returns, covers this.